The tv/stb socket binding flow has four step fragments, and each takes an int called stepIndex in its constructor and a matching field. The value is not a step position. It picks the tv variant (0) or the stb variant (any other value) of the prompt text and picture. The misleading name invites callers to pass a page number. The parameter, field and comments should say what the value means, with no change in behaviour.

Each step fragment (one through four) stores the constructor's int in a field named stepIndex. It then uses `stepIndex == 0 ? x[0] : x[1]` to choose between parallel tv and stb arrays of string and drawable ids. Step three uses the same test in updatePowerState to choose the tv or stb entry of whichever on or off prompt array mPowerUse selects. The fragment's place in the flow is fixed by its class, and the value never indexes the view pager. So stepIndex names the wrong thing, and a caller could easily pass 3 to the third page expecting "step 3". It would get the stb variant. I want to rename it deviceType in all four fragments together: the field, the constructor parameter, every ternary, and the header and javadoc comments that mention it. That keeps the flow consistent. I am keeping the int and the "0 versus anything else" rule rather than introducing an enum or named constants. The callers that build these fragments still need a look, and a plain rename does not touch them or their arguments.

The edge case stays as it is and is still documented: any non-zero value, such as 5, selects entry 1. A test should pin down that deviceType 0 shows the tv text and image and that 1 shows the stb variant, on every page. On step three, it should also check that the on/off prompt follows mPowerUse for both device types.